The JSON-config loaders, starting with the prefab-assets loader, declare their reactive results with an unclearly named `io.reactivex` type, `k0_2`, rather than RxJava's standard `Single`. Each view-config lookup produces exactly one result, so the signatures should say `Single<Result2<String>>`. That makes them readable and consistent with the loader interface, the remote loader, `ViewConfigRepository` and the API interfaces that use the same type. The change only fixes the declared type. Runtime behaviour has to stay exactly as it is: the detail fallback, the options.json redirect and the error paths.

Today `RMExtraJsonConfigPrefabAssetsLoader` imports `io.reactivex.k0_2` and uses it in six places. It is the return type of `getViewJsonConfig`, `getDetail` and `getControl`. It also supplies the `create` factory in `getDetail`, in the no-options branch of `getControl`, and in the branch that queries `DeviceGroupRepository`. Every path emits one `Result2<String>` or one error, which is exactly what a `Single` is. The name `k0_2` is unclear, and it gives no hint of that contract to anyone reading or calling this code.

The fix is a type rename and nothing more. I considered adding an alias, or converting at the boundary with some adapter, but the type runs through `IRMExtraDeviceJsonConfigLoader`. Any implementation whose signature disagrees with the interface stops compiling. So `IRMExtraDeviceJsonConfigLoader`, `RMExtraJsonConfigRemoteResLoader` and `ViewConfigRepository.createCall` all have to switch together with this class. So does whatever `NetworkBoundResource` expects from `createCall`, which I still need to check. The Retrofit-style interfaces that use the same name, such as `YsDeviceApi` and `FaceApi`, and the `IDeviceKeyManager` interface move in the same pass. That way the codebase ends up with a single name for the type. I also need to fix the `FaceApi` comment that mentions `k0_2` by name. The call adapter that turns those Retrofit interfaces into reactive types probably needs a look too, to confirm it still maps `Single` return types.

Behaviour must not move, so I am keeping the bodies exactly as they are. `getDetail` still reads its file when the method is called, before anyone subscribes, and falls back to `JSONObject().toString()`, which is "{}". That means a missing detail file still emits success. In `getControl`, when `getPrefabOptions` returns null or empty, the view's language-specific file is opened inside the emitter, so a read failure still reaches onError. The options path still sends only the first element of the `data` array to `repo.queryData`. I am not touching the `req!!` or the eager read.

A test should confirm that `getViewJsonConfig` with viewId "detail" emits a successful `Result2` containing "{}" when the asset is absent. It should also confirm that a non-detail view without options.json propagates an error for a missing page file. A compile-level check is useful as well: the loader and the remote loader should both be assignable to `IRMExtraDeviceJsonConfigLoader`, with `Single<Result2<String>>` results that `ViewConfigRepository` can return from `createCall`.